The custom formula functions in the app.formula package are built against a vendored Zalratec office library (com.zalratec.office...). We want them to run on Apache POI's formula engine, so that the custom functions register with and evaluate inside standard POI workbooks. They should behave the same as before, including date-serial handling.

This file is a FreeRefFunction implementation. It imports OperationEvaluationContext, the eval types (ErrorEval, EvaluationException, NumberEval, OperandResolver, StringEval, ValueEval) and DateUtil from com.zalratec.office packages. It also works with Calendar and GregorianCalendar. POI has the same class names under org.apache.poi.ss.formula, org.apache.poi.ss.formula.eval and org.apache.poi.ss.formula.functions. DateUtil lives in org.apache.poi.ss.usermodel. For this file, rewriting the imports should be enough, as long as the method signatures match. The one place I know they differ is DateUtil.setCalendar: POI's version takes an extra boolean. YearFracCalculator needs that fifth argument, and I pass false there.

I could keep a small adapter layer over both libraries, but POI's evaluator model matches closely enough that a direct swap is cleaner. I still need to check every DateUtil call in this file against POI's signatures. I also need to confirm that any other files using com.zalratec.office get migrated too. Tests should cover date serials converted through Calendar, string results, and error propagation through EvaluationException.